When the payment app sends the user back to us with a return link (for example torrelia://pay?errCode=0000), there is no test covering what the landing screen does. It should show a success toast ("支付成功") and then close on its own, so that users don't get stuck on an empty screen after paying.

PayUtilsTest already covers the in-app result paths, such as a balance payment failing with "余额不足" and the "余额支付失败" toast. It has nothing for the path where an external payment app reopens us through a deep link. That path is handled by AlipayCallbackActivity. I want one test that starts this activity with an ACTION_VIEW intent carrying errCode=0000 and checks two things: the existing toast() helper returns "支付成功", and the activity then finishes.

The closing probably happens after a short delay, not right away. So I'll poll isFinishing() in a bounded loop of at most 50 iterations with a 20 ms sleep between them, and assert only at the end. Asserting immediately would be flaky. An unbounded wait would hang the suite if the activity never closes. Whether the delay actually runs on the Robolectric main looper, and whether sleeping alone lets it fire, still needs a look. If it doesn't fire, I'd need to idle the looper instead. Only the success code is covered here. Other errCode values are left for separate tests.